The password-change screen does not work: the submit and forgot-password buttons trigger nothing, because their click handler is not bound to any view. Submitting also calls a service method that the API interface probably no longer offers under that name. Both buttons should respond again, and password resets should reach the backend.

In ModifyPWDFrag, onBtnClick carries a bare @OnClick with no view ids, so ButterKnife has nothing to attach it to. Its switch already handles R.id.submitBtn, and the change is scoped to that id plus R.id.forgetPwdBtn. Neither button fires today. I list exactly those two ids in the annotation instead of wiring listeners by hand in initView. That keeps the style consistent with the sibling screens, which are getting the same kind of annotation fix. The oldLayout binding already names its id, so it stays as it is.

resetPassword calls modifyLoginPwd on the Retrofit service. Other callers are moving to the service's current names, such as addAlipayAccount and fetchUrl. The matching call for this screen is probably changePassword with the same two string arguments, but I still need to confirm its signature and that it returns a BaseEntity call. The code-200 handling can stay unchanged. A test should click each button and check that its case runs, and should confirm that submitting hits the changePassword endpoint.